In the "more" list of tree groups, and in the other paged lists, pull-up loading can stay on or switch off wrongly. Whether pull-up stays available is decided from the total number of rows loaded, not from whether the page just received was full. When the total happens to be a multiple of 15, including an empty list, pull-up keeps offering more even though nothing is left. Pull-up should stay on only after a full page arrives.

Right now, after `setAdapter` either replaces or appends the returned `list`, the handler calls `mListView.setMode(mAdapter.getCount() % 15==0)`. That uses the accumulated row count as a proxy for "the last page was full." The proxy fails whenever the total lands on a multiple of 15 by coincidence. The clearest case is an empty result, where 0 % 15 == 0 leaves pull-up on. Another is a last page of 0 after exactly 15 or 30 rows. The comment's "15 + 7 = 22" example describes the modulo and needs rewording.

The fix is to test the page itself: `list.size()==15`. This holds for both a pull-down replace and a pull-up append. `list` is only used inside the `returnObj!=null` check, so it can't be null there. The same pattern repeats across the other paged screens, so those need the same change. A test should check that a full page of 15 keeps pull-up on. It should also check that 7 rows, 0 rows, and a pull-up page of 0 after 15 rows all turn it off.